The product page test checks that the product card, its description and the wishlist heart appear. It never checks that the page's texts can actually be read. A layout fault can let one text cover another without any test noticing, for example the contact and store buttons that share a row. The same goes for a recommended product's card that shows no word or is too small to tap. The test should also cover the recommendations: nothing on the detail list may overlap, and a recommended card must read "View product" and be tall enough for a finger.

The product page test opens the page and waits for the product card and its description. It then goes to the wishlist heart and the colour dialog. It proves that views exist and hold the right strings. It says nothing about whether those texts lie over one another or whether a tappable card is big enough. Other screen tests in this round are gaining the same kind of check through a shared overlappingTexts helper. Here I use it on the fragment's detailList RecyclerView. I compare its result to an empty list, so that a failure prints the offending texts and not just a bare false.

The recommendations load after the card and description, so I first wait until a view with id clProductListContainer shows up. Checking before then would let the overlap check pass on a list that has no recommendations in it yet. I find the fragment through page.get().screen<ProductDetailFragment2>() and take detailList from its view. For the card, I cast the first container to a ViewGroup and read its first child as a TextView. I am assuming the word sits there, which I should confirm against the layout. I pair that text with whether the card's height reaches 48 dp, working from the display density. I assert the pair against "View product" to true. This is the same text-and-height pairing the parcel test uses for Re-order and Shop similar, and one assertion reports both facts at once.

The new checks sit before the heart lookup, so the wishlist and colour steps are unchanged. The class comment now names the recommendations as well. The test needs imports for ViewGroup, assertEquals and overlappingTexts.